The binding classes for our consumer screens, such as the claim status section, the notification detail fragment, the subscription detail fragment and the guest shipment success screen, implement an interface called a_2 and find their child views through b_2.a, both from a package named c3. Those names are unclear to anyone reading the code and don't tell you what the classes actually are. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. That way they read like ordinary view bindings, tools and callers expecting ViewBinding can use them, and bind behaves exactly as it does today.

Right now ClaimDetailStatusBinding declares that it implements a_2, and inside bind every required child is fetched with b_2.a(rootView, id), then cast to its concrete type and null-checked. The lookups run inside a labelled missingId block. Each one first assigns the resource id to the local id, so when a lookup comes back null, the break leaves that id in place for the error path, and the message names the first absent view in field order. The class comment says 28 child views are looked up this way and that any absence makes bind throw. The other binding classes changing alongside it, for the notification detail, subscription detail and guest shipment success layouts, follow the same shape.

The problem is naming, not behaviour. a_2 and b_2 from c3 say nothing about their role. From their use, a_2 is probably the view binding interface and b_2.a is probably the find-child-by-id helper, but the names give no hint of that. The whole point is that a reader should recognise these as standard view bindings. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Those are the names anyone familiar with the library expects, and any code typed against ViewBinding can then accept these classes directly.

I'm keeping everything else exactly as it is. The calls keep their two arguments and their order, the cast to the concrete type stays on the result, and the null check with break missingId follows each call unchanged. So the lookup order, which decides which id the error names, doesn't move. The id assignment before each lookup also stays where it is, which the existing comment depends on. I could collapse the repeated lookups into a loop or a helper, since the code almost invites it, but that would change how the first missing view is reported and make a focused rename much larger. Swapping names in place keeps the change easy to check.

A few edge cases should come through untouched. The comment about the two MaterialCardView fields, mcvUseParcelPoint and mcvUsePoint, still holds: a plain CardView under those ids throws ClassCastException from the cast, not the missing-view error, because the cast sits outside the lookup. txtParcelPointRate2 stays a separate required id from txtParcelPointRate. The rootView field is still a ConstraintLayout. I need to confirm that ViewBindings.findChildViewById returns null for an absent id, the same as b_2.a did, so the break paths fire. I also need to confirm the class still satisfies the interface through its getRoot method, which I'll check in the body.

Beyond these four classes, every other binding that imports c3.a_2 or c3.b_2 needs the same two import swaps and the same replacement at each lookup. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else in the project refers to a_2 or b_2, for example code typed against a_2 or nested bindings that call each other's bind. Once no references remain, the c3 classes could go, but I'll check that before removing anything.

A test should inflate each layout and confirm bind returns an instance whose root is the inflated view and which is an instance of ViewBinding. It should also remove a required id, for instance txtParcelPointRate2 in the claim status layout, and confirm bind throws with that id's resource name in the message. Removing two ids should name the earlier one, as the guest shipment comment describes, where clMitraHeader is reported before imgBarcode. Finally, putting a non-Material card under mcvUsePoint should still produce ClassCastException.